The offline inspection/quality-check detail screen breaks when the cached record it should show is missing. If the load finds no matching inspection, the "请稍等..." progress dialog stays up forever. Leaving or closing the screen then crashes, because pause and destroy assume a loaded inspection exists. Separately, when an item's score is corrected back up to or above the standard score, it stays marked as needing rectification. We want the dialog to close after every load attempt and no crash when nothing was loaded. We also want the rectification mark to always match whether the score is below standard.

Right now loadDetailData shows a progress dialog and then parses the offline cache on a background thread. The dialog is only dismissed inside the UI runnable that runs once a matching inspection is found. If no record matches, or the parsing throws, nothing closes the dialog and detailData stays null. onPause and onDestroy both check `!needUpload && detailData.getFinishTime() > 0`. With a null detailData and needUpload false, that dereference throws as soon as the user backs out of the stuck screen.

For the dialog, I'll wrap the background body in try/finally. In the finally, if detailData is still null, I post a runnable to the UI thread that calls DialogHelper.stopProgressMD. I'd rather not add a stop call at every early exit inside the search loop, because the finally also covers exceptions thrown while reading or parsing the cache. Checking detailData keeps the success path as it is: that path already stops the dialog in its own runnable, and I don't want a second stop racing it. This assumes detailData is assigned in the background before the success runnable is posted, which I should confirm while editing. In onPause and onDestroy I'll treat a null detailData the same as an inspection already finished and not just submitted, so nothing is saved. I'm putting `detailData == null ||` inside the existing condition rather than adding a separate guard, so the needUpload case is untouched. Whether needUpload can be true while detailData is null still needs a look.

The reform flag in the scoring code is only ever set to true: `if (standardScore > score) setReform(true)`. Once an item scores below standard, raising the score afterwards never clears the flag, and a rectification item is generated anyway. I'll assign the comparison result directly so the flag always follows the current score. Equal scores count as not needing reform, as before.

Tests should cover several cases. A cache with no matching record must still dismiss the dialog, and pausing or destroying afterwards must not throw. The found-record path should still dismiss the dialog exactly once. For the scoring code, lowering a score below standard and then raising it back to standard or above must leave reform false, and a score below standard must set it true.